The pause listener and related player-control classes are typed against our own PlayerController wrapper, not the JW Player SDK's player. We want them to take the SDK's JWPlayer directly, so the controls wire straight to the player they drive without an extra wrapper type.

PlaybackPauseListener keeps a public final player field typed as PlayerController from net.sydalor.android.player and takes it in its constructor along with the JwpControlsView. On pause it switches the button to the play icon and tells analytics playback paused. The sibling listeners need the same treatment: PlaybackCompleteListener, PlaybackStartListener and FullScreenToggleListener, plus BackPressCallback, RunnableTask, EventParser and the Kotlin timer/resume collectors. If only some of them move to com.jwplayer.pub.api.JWPlayer, callers end up passing two different player types, so I move them all together.

In this file I only swap the import and the field and constructor types. I keep the body as it is. Any calls it makes on player still need a look to confirm JWPlayer exposes them under the same names, and so does every place that constructs this listener. I'm not adding an adapter, because the aim is to drop the wrapper. A compile of the whole set is the main check. A test should confirm that a pause event still shows the play icon.